In MainMenu, the drawMenu parameters are named `loading` and `leading`, and neither name matches what it does. The first only gates whether anything is drawn. The second forces the menu back to state 1. The button corner also uses a bare `10 + 30` for its anchor, which readers have to decode. The names and the anchor should say what they mean without changing behaviour.

drawMenu returns at once when its first boolean is false. When its second boolean is true, it sets `MainMenu.state = 1` before drawing. The names `loading` and `leading` suggest a loading phase and some ordering concept, which misleads anyone reading the call in case -1, where `drawMenu(graphics, false, false)` shows only the background. I'm renaming them `visible` and `resetState` and updating the Javadoc and the case -1 comment to match. Callers pass positional booleans, so the renames touch no call site. Still, other drawMenu calls in the class are worth a look to confirm their literals read sensibly under the new names.

For the button, `MathUtil.drawFrame` gets an anchor of `10 + 30`. The existing comment already explains that this equals `Graphics.BOTTOM | Graphics.RIGHT`, pinning the frame's bottom-right to (315, 235). Writing the constants directly and trimming the comment leaves the value identical, so rendering is unchanged. I prefer the named constants over a local constant or a longer comment because MIDP anchors are universally read that way. The same cleanup is happening in nearby classes (for example `Graphics.TOP | Graphics.LEFT` replacing `20` in FrameRenderer.drawLabelBox). No logic changes here. A test would only need to confirm that the menu and button still render identically and that state still resets when requested.